Saving the RequestHandlerWeb XML configuration can fail without anyone noticing. An exception from the write is swallowed, and a write that returns false is also ignored. Callers should be told when the save fails, so a failed save does not pass for a successful one.

Right now the save method calls MuseProxyServerUtils.saveFileToDisk(configurationFile, document) inside a try/catch. The catch block does nothing. The result goes into successfullySaved, and that flag only decides whether the success line is logged at level 4. So there are two ways to fail quietly: the write throws, or the write returns false. In both cases the only trace is a missing log line. The caller carries on as if the configuration had been saved.

I want both paths to raise an unchecked RuntimeException. That way the method signature and its callers do not have to change. A thrown exception becomes a RuntimeException that carries e.getMessage(). A false return gets its own exception that names configurationFilePath. The success log stays as it is. Callers will probably need a look, because they may not expect an exception from a save. Tests should check that a true return logs and returns normally, and that each failure path throws.